On the recharge screen, a network error leaves the store error layout showing the network image and "network error" text. A later non-network failure then keeps that stale network message. It should show the generic store error image and text instead. Separately, payment methods are loaded even when the store is unavailable, although the credit card row they update only exists when the store is available.

When the load fails with a network error, RechargeFragment's error handling swaps the error layout over to network mode: it hides store_error_image, shows store_network_error_image and sets store_error_text to network_error. The non-network branch does nothing, so it just makes mRechargeErrorLayout visible in whatever state it was left. After one network error, every later error looks like a network error. I'll add an else branch that undoes the swap: show store_error_image, hide the network image and set the text back to store_error_text. That makes each call fully decide what the layout shows, and it's simpler than resetting the layout somewhere else. Promos and Products have the same gap and should get the same branch. A test should raise a network error and then a generic error, and check the image visibilities and the text.

On load, presenter.loadPaymentMethods() runs whenever the credit card section is enabled. The row it updates, though, is only built when the store is available. I'll also require AppConfig.isStoreAvailable() so the call never points at a row that doesn't exist. The order stays the same: items are still rebuilt before the balance-lend load.